The generated Tars structs in this package (SpecialSubjectKasList and its siblings) are built against a Tars runtime with an unclear package name (c.a0.a.e) plus a separate com.tars.tup.tars base class. That runtime is not the one the rest of the project uses, so these structs do not fit with the standard com.qq.tars.protocol runtime. Every struct should build and run against that standard runtime. The wire format must stay exactly the same: the same tags, types and optional semantics, and tag 0 still skipped when tId is null.

Today SpecialSubjectKasList extends TarsStruct from com.tars.tup.tars. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from the c.a0.a.e package. It calls type-specific methods throughout: writeStruct and writeInt in writeTo, readStruct and readInt in readFrom, displayObject and displayInt in display, and TarsEquals.objEquals and intEquals in equals. The struct writes tag 0 only when tId is non-null and always writes tags 1 to 3 as ints. Every read is optional and falls back to the current field value, or to cache_tId as the template for tag 0.

The standard com.qq.tars.protocol runtime is organised differently. The base class is TarsStructBase. The streams live under protocol.tars, and the displayer and equality helper live under protocol.util. That runtime exposes overloaded write, read and display methods and a single overloaded TarsUtil.equals instead of per-type names. So the change is mostly renaming imports and call sites. I could keep the old method names alive with a thin adapter package. That would leave two runtimes in the tree and hide the mismatch, so I'd rather move the generated code onto the standard API directly.

The main thing to get right is overload resolution. For the int fields, read(specialId, 1, false) has to pick the int overload and return int, so the assignment compiles without casts. For tag 0, read(cache_tId, 0, false) should bind to the struct overload. Its result is still cast to UserId, as before. The sibling SpecialSubjectListReq has a boolean field, withAll, so the boolean overloads of write, read, display and equals must resolve the same way there.

Behaviour should not move. The null check around tag 0 stays, the tag numbers stay, and the optional flag on every read stays false. equals still casts without a class check, so a foreign type still throws ClassCastException, and I am not changing that here. Because cache_tId and tId are typed as UserId and passed where the runtime expects a struct, UserId probably has to extend TarsStructBase as well. The same holds for TubeId used by TLoginRsp. I still need to check those classes, along with hashCode, clone and any other helpers further down each file that may still reference the old packages. The same rewrite applies to SpecialSubjectTemplatesListReq, SpecialSubjectListReq, TLoginRsp and any other struct in the package.

A test should round-trip each struct through TarsOutputStream and TarsInputStream and compare the fields. It should cover a populated tId and a null tId, and check that a null tId leaves tag 0 out of the encoded bytes entirely. Ideally it also pins the encoded bytes for a fixed instance, so the tag layout cannot drift. For SpecialSubjectListReq it should check that a stream without tag 2 leaves withAll at true. It should also assert that equals holds for identical field values and fails when any one field differs.